The campaign detail screen does not fit with the rest of its module. It talks to its caller through a callback type and method that nothing else provides. Its share button is tied to a hard-coded number instead of the named view id. Its dependency graph is built through a builder name the injection setup does not produce. The screen should compile and be injected as usual, and share should work from the share icon. On the way back, the page that opened it should be told whether the campaign changed, so its campaign list can reload.

The fragment keeps a public `callback` field of type `CampaignDetailCallback`, with a matching getter and setter. On back it pops itself with `doBack()` and then, if a callback is set, calls `onBackRequested(getPresenter().BACK_EVENT)`. Per the presenter, `BACK_EVENT` becomes true once the user joins the campaign or sends its form. `createFirebaseDynamicLink` is bound with `@OnClick(2131364217)`, a raw resource number that breaks whenever resources are regenerated. `injectComponent` builds through `CampaignDetailComponentBuilder.builder()`. Those names do not match what the module provides, so the class cannot be wired up.

I'm typing the field, getter and setter as the listener interface the package now defines, and calling its `reloadCampaigns(boolean)` method. That name says what the opening page does with the flag, which is better than a generic back notification. I'm keeping the order: pop first, then notify, with the null check left in place because the listener is optional. The share binding becomes `R.id.iv_share2`, so it follows the layout instead of a stale number. The component comes from `DaggerCampaignDetailComponent.builder()`, the standard generated name. It takes `appComponent` and then `inject(this)` as before.

Every caller of `setCallback` now has to implement the new interface. Those call sites still need a look, and so does whether `CampaignDetailComponent` is set up to generate the Dagger builder. A test should check three things. A back press after joining calls `reloadCampaigns(true)`, and one without joining passes false. A back press with no listener set does not crash. Tapping the share icon starts the dynamic-link flow and shows the loading indicator.